The callback in GenericDocumentsRequiredFragment that starts removing an uploaded document is named onRemoveRequested, which doesn't fit the naming the listener interface now uses. The fragment should implement the callback under the interface's name so it still overrides correctly and compiles. It should keep its current behaviour.

Right now the fragment overrides onRemoveRequested(UploadedDocumentEnquiry). That method stores the document in selectedDocument and builds a bold confirmation message from getDocumentTypeDescription. removeDocument relies on selectedDocument already being set, and its Javadoc says onRemoveRequested sets it. Several view and listener callbacks across the app are getting renamed together: showError13, onRequestFailed9 and onRequestFailed5 are going to descriptive names. The removal callback on this fragment's listener interface is probably becoming onUploadedDocumentRemoved. Once that happens, the @Override here stops matching.

I'll rename the method and keep its body as it is. I'll also update the removeDocument Javadoc so it names the method that sets selectedDocument. I'm not adding a second method or delegating to the old name, because @Override would then fail and both names would linger. I still need to check the interface declaration and any adapter or view that calls this callback, since those have to use the new name too. A test should confirm that triggering removal on an uploaded-documents item sets selectedDocument and shows the confirmation naming that document.